The shield renderer and several sibling grenade and entity renderers pass raw integers to OpenGL calls: 2896, 2884, 3042 and 515. Each number needs a comment to say which capability or depth function it means. That makes the render code hard to read and easy to get wrong when someone edits it. I want these calls to use the named OpenGL constants so the intent reads directly from the code, and the comments should describe purpose instead of translating numbers. Rendering behaviour must not change at all.

RenderShield.renderGrenade turns lighting and face culling off with glDisable(2896) and glDisable(2884). It enables blending with 3042, resets the depth function with glDepthFunc(515), and later turns culling and lighting back on. Comments explain that 2896 is GL_LIGHTING, 2884 is GL_CULL_FACE, 3042 is GL_BLEND and 515 is GL_LEQUAL. Those comments are the only thing connecting the numbers to their meaning. If a comment drifts from the code, or a number is mistyped, nothing flags it. The sibling renderers have the same pattern: RenderShinsyoku, RenderErosion and RenderTF08A use 32826 or a char literal for rescale-normal, and blend factors like 1 and 770.

My plan is to replace each literal with the LWJGL constant of the same value. In this file that means GL11.GL_LIGHTING, GL_CULL_FACE, GL_BLEND and GL_LEQUAL. GL11 is already imported here, so no import changes. In the sibling files, GL_RESCALE_NORMAL lives on GL12, so those files need a GL12 import. Blend factors 1 and 770 become GL_ONE and GL_SRC_ALPHA. I'll rewrite the comments to explain why each state is set, for example "blending is on so entityAlpha takes effect", and drop the number translations.

The constants compile to the same int values, so the emitted GL state is unchanged. The order of enable and disable calls, the depth mask handling, and the push/pop pairing all stay as they are. I'm deliberately not fixing oddities such as glDepthMask(false) being called twice. A test can't easily check GL calls, so the real check is that it compiles and that the shield looks identical in game: translucent, no culling artifacts, and lighting restored afterwards.